Running schedule generation a second time on a schedule that already has its instalments seems to produce duplicates or misnumbered instalments. A schedule that is regenerated should keep its existing count, for example 12 stays 12, with no duplicates. Otherwise re-running the action silently corrupts the schedule.

In the generation method of EcheancierDataSet, `nber` starts at 0 and is passed to the model as "nbe". The comment says this is the number of instalments generated in earlier passes. The model probably uses "nbe" to decide how many instalments still need creating, or where numbering starts. Because it is always 0, a second run treats the schedule as empty and builds the whole set again. I plan to seed `nber` from `getEcheances().size()`, so the value reflects what the schedule actually holds. It is still 0 on the first generation. I'll reword the comment so it says this.

I'm not adding a separate "already generated" guard, because the model already accepts this count. Feeding it the real value keeps the decision in the model. I still need to check how the model uses "nbe", and that `getEcheances()` reflects the persisted rows at that point. The test should call `actionPerformed` twice on the second schedule and check the count is still 12, with the same first date and amount.